Submitting an international (ECM) placing for an IPO the user has already applied for can crash when no ECM application record is loaded. In that case the app should post a fresh ECM application rather than fail, on both the direct path and the path that runs after verification.

In NewStockSubscribeActivity there are two places that choose between modifying and creating an ECM application: one runs directly and one sits in the onVerified callback. Both branch only on ipoInfo.getApplied(). When that flag is true they call internationalView.postEcmModify with ecmRecord.getApplyId(). If the IPO is marked applied but ecmRecord is null (probably because no matching ECM record was fetched or the record lookup failed), the getApplyId call throws a NullPointerException.

I'll add an ecmRecord != null check to the condition at both sites, so a missing record falls through to postEcmApply with ecmInfo.getEcmId(). That is the existing path for a new application. I'm choosing this over returning early or showing an error because creating a new application is the most sensible outcome when there is no apply id to modify. Both branches have to change together, or the verified path would still crash. A test should cover applied with a null record (apply is posted), applied with a record (modify is posted with its apply id), and not applied (apply is posted).